The conversation pop-up menu takes its dp-to-pixel sizing from a screen helper inside the Tencent TIM UIKit. That ties this app-level menu to an internal of a third-party UI kit. The menu should size and place itself with the project's own shared utilities instead, so it can stay put if that kit dependency changes. Its look must not change: 160dp wide, and offset 15dp from the right and 80dp from the top.

ConversationPopMenu now converts its fixed width of 160dp and its showAtLocation offsets of 15dp and 80dp with ScreenUtil.getPxByDp, which comes from the TIM UIKit utils package. That helper takes no context, so it probably relies on a context the kit keeps globally, perhaps one set up during kit init. Our own commlib already has SystemUtils.dp2px, which takes a Context. The menu holds an activity reference (it already loads the top_pop drawable through it), so I can pass activity and drop the import from the kit. I'm keeping the other TIM imports (PopMenuAction, PopMenuAdapter, PopActionClickListener). Those are real menu components, not generic helpers, and replacing them would be a much larger change.

The numbers stay the same: 160, 15 and 80 dp, Gravity.RIGHT | Gravity.TOP and WRAP_CONTENT height. It is still worth checking that dp2px rounds the same way getPxByDp does, since a one-pixel difference would be visible but harmless. Other files probably use ScreenUtil the same way, and they still need a look. A test should confirm that on a known density the popup width equals 160dp in pixels and the offsets stay at 15dp and 80dp.